The watch's locate screen shows a charging icon next to the battery percentage, but it does not follow whether the watch is actually charging. A parent looking at the location and battery of a watch that is not charging can be misled. The icon should appear only when the reported state is charging and stay hidden otherwise.

In LocateActivity the battery text already comes from the battery reply and reads "85%" for the test watch. The iv_battery icon, however, is probably never tied to the charging flag in that reply, so its visibility is fixed by the layout rather than by the data. The fix belongs where the battery reply is bound. Set iv_battery to VISIBLE when the reply marks the watch as charging and to GONE otherwise, using GONE rather than INVISIBLE so the percentage text closes up.

The tests in UserModeTest need to cover both states. For the normal TSN watch, which is not charging, the icon must be GONE. The OFFLINE fixture probably reports charging, so there the icon must be VISIBLE. This also shows that an offline watch still displays its charging state even though it takes no commands. The existing offline test then goes on as before: it clicks iv_map_locate, and the find-device button still shows the unable_set_find_dev toast. I should check that the fixture data really carries the charging flag for each watch.